The second news feed view model does not fit how the news UI now works with it. It needs to sit on the news UI's own base class, not the generic one. Other code has to be able to read and replace its feed slot layout and its Taboola settings, which are locked inside the class today. Its UI-model update must also accept list results and errors whose flag may be unknown, so that callers holding nullable flags can pass them through.

Right now `NewsViewModel2` extends the generic `viewmodel.BaseViewModel`. It keeps `feedConfig` private, with a default layout of 13 slots and Sponsored entries at indexes 5 and 10. `taboolaConfig` is also private and starts as null. `updateUiModel` only accepts a success event of `Triple<List<BaseBean>, Boolean, Boolean>` and an error event of `EventWrapper<Boolean>`. So nothing outside the class can feed in a startup layout or Taboola settings, and a caller whose flags can be null cannot send them through.

I will switch the base import to `news.ui.NewsViewModel2` and alias it as `BaseViewModel`, so the class header stays the same. The name is the same as this class, which is unclear. I still need to check that everything the old base provided resolves on the new one. I will drop `private` from `feedConfig` and `taboolaConfig` and keep them as `var`s with their current defaults, not add setter functions. I will widen the third element of the success triple, and the error payload, to `Boolean?`. The body of `updateUiModel` then has to treat null as a real case rather than assume true or false, and I need to look at how it reads those values. I will also change `lazyValue` from `lazy { InstanceFactory.Builder(6) }` to `lazy(InstanceFactory(6)::invoke)`. With the bound reference, `InstanceFactory(6)` is built when the view model is constructed, and only `invoke` is deferred. I should confirm that constructing it early is cheap and that `invoke` yields what `Builder(6)` did.

Tests should check three things. Assigning `feedConfig` from outside changes the slot layout. Null flags in a success or error event update the model without crashing. `lazyValue` gives the same kind of object as before.